On the phone app's main screen, the "Sync Google Fit" button does nothing when tapped, even for premium users who are logged in to Google Fit on the phone. Tapping it should start a Google Fit data update driven from the phone, so users can refresh their fitness data on demand.

In MainFragment's view setup, bindAndSetSpinnerData, setDataToViews, bindCheckboxListeners and bindTextWatcher wire up the controls. Nothing attaches a click listener to btnGoogleFitSync. The button can be enabled, because premium and a phone-side Fit login presumably turn it on, but tapping it has no effect. The shared module already has GoogleFitUpdateService with a startServiceFromPhone entry point. I'll call that from a lambda click listener set right after bindCheckboxListeners. I won't rebuild the work request in the fragment. That keeps the phone-origin input and the unique-work naming in one place.

The test should turn on premium and KEY_GOOGLE_FIT_LOGGED_IN_ON_PHONE, start the activity, and check that the button is enabled. Then it clicks the button and verifies that enqueueUniqueWork is called with "GoogleFitUpdateService" and a OneTimeWorkRequest whose input has FIT_DATA_FROM_PHONE set to true. That requires an eq matcher import in the test.